In the counselor list, every card after the first loses its side margins and sits wider, flush to the edges, while the first card keeps its inset. All cards should share the first card's left position and width, with only the intended upward overlap between rows.

For every row except position 0, `CounselorListTabAdapter` builds a new `FrameLayout.LayoutParams` from the card's current params, sets `topMargin` to `ScreenUtil.dip2px(-5f)` and applies it. The problem is which constructor gets picked. Passing a plain `ViewGroup.LayoutParams` copies only width and height, so the left and right margins from the layout are dropped. Only the first card, which is never touched, keeps them. Casting the current params to `ViewGroup.MarginLayoutParams` selects the constructor that also copies the margins, so only `topMargin` actually changes. That needs the `ViewGroup` import.

The cast assumes the card's params are already margin params. That is probably true given the margins exist to be lost, but the card's parent in the item layout is worth a look. The same pattern exists in `CounselorKindMoreAdapter`, `MasterFilterAdapter` and `MasterSearchListAdapter`, so I fix all of them together. Tests should assert that the second card's `getLeft()` and `getWidth()` match the first card's.